When a user picks audio in the video editor and the project has no audio track yet, the picked file should still land in the project, as music starting at the playhead. It should not be dropped or require an existing track. Today, picked audio only goes into an existing track.

The doc comment on the activity's result handling describes request code 1. The audio is picked for retainedSession.outputPath's track, copied into the app's files by EditorViewModel2.importMaterial, and then read into that track. That assumes a target track always exists. When the user picks audio with no track to receive it, the current flow probably has nowhere to put the file. The likely fix is to fall back to adding it as a music item at the current playhead, so the result is never lost. That reuses the existing music-adding path rather than inventing a new track type.

The main code change is in the result handling and possibly the view model's import callback, which need a look. The comment needs updating to match. A test should pin down both paths: picking audio with a target track still fills that track, and picking with none adds music positioned at the playhead time.